The movable-actor fields in the game core are named misleadingly. On Mover/BattleState, `count` actually holds the movement state (2 while a step is under way, 1 or 3 in other movement modes), and `phase` holds the facing direction (0 up, 1 right, 2 down, -1 left). Anyone reading the map, event, save or world-map code, or writing tests against it, has to reverse-engineer what these integers mean. The fields should be renamed to say what they hold, with identical behaviour, and every caller, including the test suites, should keep working under the new names.

Today the state class declares `int count`, `turnLimit`, `current`, and `int phase, speed`. Going by how callers use them, `count` is a movement-state code: the map loop treats `hero.count == 2` as "walking", the script parser sets it to 1 for `@walk`-style pacing actors, and an event test waits for 3 while an NPC walks on a script. `phase` is plainly direction. The parser maps "up" to 0, "down" to 2, "left" to -1 and "right" to 1, and `enterMap` stores its `dir` argument into it. Neither name says any of this, and `count` especially reads like a counter.

I'll rename them to `moveState` and `facing`. I'll also rename the fields next to them to match their roles: `prevMoveState`, `onDone`, `shineFrame`. I'm going with a straight rename rather than introducing named constants or an enum for the states. The state codes are compared and written all over the parser, screen and effects code, and changing their representation would change behaviour and the saved-state paths. A pure rename keeps the values, and with them the save format and script semantics, exactly as they are.

Because Java fields are accessed directly, every reference has to move at once or the build breaks. That covers the parser's `@dir` handling and sprite creation, `GameScreen` in `enterMap`, the load path and the blocked-step rollback, and `Mover.stepMoveAnimation`. It also covers the tests that poke these fields: MapTest, EventTest, SaveContinueTest, EffectsTest and WorldMapTest. In this file the `walk` helper and the blocked-step test wait on `moveState != 2`. The facing assertions after spawning, turning against the well, entering the forest and returning to town now read `facing`. Other modules that touch the old names still need a look, since anything missed will only show up as a compile error.

No new test is needed. The existing suite already pins the behaviour that matters: a step ends when the movement state leaves 2, and facing ends up at 2 on spawn, 1 after bumping right, 0 after bumping up, and 2 or 0 across the map transitions. If all of these still pass, the rename changed nothing observable.